In ForgotPasswordAnalyticsPresenter, the field that holds the ElbeliaAnalyticsTracker has an unclear name with a stray numeric suffix. It does not match the constructor parameter, and it reads as if a second tracker exists. Rename it so the class is easier to read. Behaviour, the public methods and the constructor signature should stay exactly as they are.

The presenter takes an ElbeliaAnalyticsTracker named analytics in its constructor but stores it in a private final field called analytics2. trackPageView calls trackChangePassword through that field, and trackReferrer calls trackForgotPassword through it after the null check on referrer. There is no other tracker field, so the "2" suffix carries no meaning. I'd rather give the field the same name as the parameter, analytics, than pick something new like tracker, because the constructor and the checkNotNullParameter message already use "analytics".

The field is private, so the rename stays inside this class: the assignment in the constructor and the two method bodies. The assignment will use this.analytics, so the parameter does not shadow the field in a way that matters. No public API changes, and no other file needs editing. The existing behaviour is worth pinning down in a test: trackPageView should call trackChangePassword once, and trackReferrer should pass the given referrer to trackForgotPassword. That test should pass before and after the rename.